Several composables here pass their remembered state holders around under names that say nothing about what they are. The overlay-visible flag, the playing flag, the copied flag, the parameters of VideoSurface and DeleteDialog, and the class used when building the pager's item provider all use these unclear names. The same goes for the call that reads the composer's composition-local map. Readers can't tell that these are ordinary Compose mutable state objects or a CompositionLocalMap. The goal is for these signatures and reads to use the standard public Compose runtime types and properties, with no change in behaviour.

At the moment each remembered flag is created with `Q.d_2.M(value, policy)`, stored through `composer.updateRememberedValue` and then cast to `Q.Z_2`. This happens for `overlaySlot` (never-equal policy), `playingSlot`, and `copiedSlot` (structural policy). `VideoSurface` takes its `playingState` as `Q.Z_2` and `DeleteDialog` takes `showDialog` as `Q.Z_2`. The pager's provider block sets `stateClass` to `R0_2::class.java`. The four layout-node blocks fetch the local map with `composer.m()`. At every read site these objects are only treated as state: `.value` is read and cast, as in `copied.value as Boolean`. So the unclear names hide what is really happening, which is reading and writing a `MutableState` and reading a `State`.

My plan is to type these as `MutableState<Any?>` and refer to the read-only side as `State`. I'm keeping the type argument as `Any?` rather than tightening it to `Boolean` on purpose. Every consumer already casts `.value` itself. The Java callers that share these objects use raw `MutableState` for fields and constructor parameters. Narrowing the generic here would push changes into those read sites and bring no real benefit. I also considered a type alias over `Q.Z_2`, but that would leave two names for one concept. The point is that a reader should recognise the standard interface.

I can't simply assume that the two sets of names line up. I need to confirm that whatever `Q.d_2.M` returns really is assignable to `MutableState`, or the casts will fail at runtime rather than at compile time. For `stateClass`, the value is probably used for a type lookup or check against the state that holds the item provider. Switching it to `State::class.java` only works if that holder is a `State` and whatever consumes `stateClass` expects that interface. That part still needs a look. In the same way, `composer.currentCompositionLocalMap` has to be the same value that `m()` returned today, since it feeds node construction right next to `composer.P` and the materialized modifier.

Other files have to move in step, because they share these objects across signatures. `DeleteDialogRestart` stores `showDialog` and calls back into `DeleteDialog`, so its field and constructor must become `MutableState`. `PlayerOverlayContent` receives the playing and visible states and reads the playing state through `State` and the visible flag through `MutableState`. It also swaps its own `m()` call for `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `GradientRingDrawer`, `StateCallbackEffect` and `PlaceScreenAction` hold or read the same kind of object and need the same retyping. Once that is done, the `R0_2` import in this file becomes unused and should be removed. I'll also search for any remaining uses of the old names elsewhere.

There are a few edge cases. The never-equal and structural policies passed to `M` must stay exactly as they are, since they decide recomposition behaviour. Retyping must not touch them. The unchecked cast to `MutableState<Any?>` will produce warnings but does not change runtime checks beyond the raw interface. In still-image mode the prepare effect and player listener are never set up, yet `isPlaying` is still remembered and passed on. That path needs the same type too.

For tests, compilation across all the touched Java and Kotlin files is the first gate. Beyond that, a test should check that the overlay hides and shows as the visible flag flips. It should check that the play icon appears only when playing is true and visible is false, and that the copied flag toggles. It should also confirm that a restarted `DeleteDialog` receives the same state instance it started with. A composition test that renders `VideoSurface` and the column and row layouts would also confirm that composition locals still reach the child nodes.